The transaction model and many neighbouring classes cast values to types they already have. Examples are (String) on userInfo.getTransDB() and getProfileId(), (HttpSession) on request.getSession(), and (String) on request.getParameter(...). These redundant casts clutter the code and produce "unnecessary cast" warnings. The goal is to remove them across the codebase with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In ITMTransactionCoreModel, three places read the trans DB property and the profile id through userInfo and wrap each call in a (String) cast. That includes the block guarded by userInfo != null before the editor is appended with "~~SEP~~". The compiler flags these casts as redundant, which probably means getTransDB() and getProfileId() are already declared to return String. A cast that only restates the static type does nothing at run time, so dropping it cannot change how null, blank or literal "null" values flow into the lookups that follow. The null pointer risk when userInfo is unset stays exactly as the comment describes.

I am stripping the redundant casts rather than suppressing the warnings, because suppression would leave the noise in the source. The same sweep covers DB2XMLGenerator, DWObject, SummaryServlet, ITMDataServlet and the data model component. In each case I have to confirm that the declared return type really matches, for example that getDBColumnValue returns String and the map is generic. Otherwise the code stops compiling or an overload shifts. No new tests are needed. A clean compile with the warnings gone, plus the existing behaviour staying intact, is the check.